Analytics calls in the phone client go through `StatisticsUtil.onEvent`. That name hides which backend is used. The same call appears in many screens: the WeChat login and bind callback, course steps, audio map, the players, and the speed menu. The events they report are Umeng events, and the helper should be named for that so readers know where an event goes. Rename it project-wide. Every existing event name and the place it fires must stay exactly as it is.

In `WXEntryActivity` the WeChat auth callback posts a `WxInfoEvent` of type 1. It then logs "U10_WeChat_confirm" when the state is "wechat_sdk_login_test" and "U11_bind_WeChat_success" when the state is "wechat_sdk_bind_test". On a bind failure, `handleAuthFailure` shows a toast and logs "U11_bind_WeChat_fail". All three calls go through `StatisticsUtil.onEvent(context, name)`. Other screens use the same pattern with many event ids. That name says nothing about the Umeng backend the ids belong to.

I'm renaming the helper to `UmengEventUtil` and keeping the `onEvent(Context, String)` signature. That makes every call site a pure rename. I considered keeping `StatisticsUtil` as a thin forwarder or adding a second class. I'm rejecting that, because two names for one action would let new code drift back to the vague one. A rename is only safe if nothing else changes. Every event string, condition and call order must stay exactly as it is, because dashboards probably key on those ids.

Every importer has to move together, or the build breaks once the old class is gone. That includes this file, `CourseStepActivity`, `AudioMapActivity`, `PlayerSmallListenView`, `CoursePlayerView`, `JalleVelCoursePlayActivity`, the family-video speed popup, and probably more. Dynamic names such as "U6_speed_up_" + tempSpeed must keep their concatenation. There is little to unit test here. A check should confirm that no reference to `StatisticsUtil` remains and that the project compiles. A check on the auth paths should confirm the same event ids still fire for the login and bind states.